On the DJ article detail page, reader comments get kept and their text exists somewhere in the view tree, but the comments list under the article may get no height, so readers never actually see them. The test for this journey should pin down that the comments list has real height under the article and holds the comments, not just that their text exists.

Right now DjChannelJobTest checks that a posted comment can be found anywhere under the detail activity's decor view, and it also checks that the earlier comment "期待新区早日建成" stays. A text search over the whole window passes even when the RecyclerView holding the comments is laid out with zero height. So a layout where the list collapses under the article would still look green. The sibling journeys have the same weakness, and their tests are being tightened to check real layout: a grid child's height, location in the window, on-screen bounds.

I'll take the comments RecyclerView by com.melnefen.torvitix.djh.R.id.detail_recycle_id and assert that getHeight() > 0. Then I'll look for the first comment inside that list instead of the decor view, so the check ties the text to the visible list. The class comment should also say the comment is listed under the article. The layout fix itself probably sits in the detail page's XML or its fragment and still needs a look. The cleanup of likes and likeCount stays as it is.